Calling destroy on the shared TV timer while a spec is still scheduled stops the timer thread, and the pending spec never fires. The timer is shared by all applications, so one caller tearing it down silently drops others' callbacks. Pending specs should still be delivered.

Right now destroy in TVTimerImpl sets running to false, clears current, and notifies the waiting loop. The loop exits the next time it comes around, whether or not specs are still queued from head. Because TVTimer.getTimer hands the same instance to every application, a destroy from one of them cancels work the others scheduled. The fix I want is for destroy to do nothing while head is non-null, so the thread keeps serving waiting specs. I prefer this to draining or firing the queue early inside destroy, because specs should fire at their own delay time and not all at once when destroy is called.

The existing test that checks destroy ends the thread and that a new timer takes over probably schedules nothing first, but I should confirm it still passes. A repeating spec would now keep the timer alive indefinitely. That seems consistent with sharing, but I should look at it. The new test schedules a one-shot spec with a 100 ms delay, calls destroy right away, sleeps 400 ms, and asserts that the counter is exactly 1.